The push-message screen and many other list and request screens set the request's user id through PreferencesUtil.getString2. This probably does not match how the stored "id" is read elsewhere. Every request should carry the logged-in user's id, read the same way everywhere.

In PushMessageActivity, both the delete request and loadPage build a ChatRecordRequest whose user id comes from PreferencesUtil.getString2(this, "id"), with Bos set to "0". The same getString2 call appears in many other screens: the address list, integral records, mall orders and shops, clock lists, evaluations and resume data. getString2 probably reads through a different path than getString does. If so, the id these requests send may not be the stored user id, and the server would return or change records for the wrong user, or for none.

Adding a fallback inside getString2 would keep two accessors in use. Pointing each caller at getString(context, "id") leaves one way to read the id. I still need to check how login writes "id" and find any remaining getString2 callers. A test should confirm that, after login, the loadPage and delete requests carry the same user id that getString returns.